Check_R_1209 and its sibling OVM compliance checks still call the old check-framework helpers: run3, createElementHit, LintUtils.getElementName and project.getWaivers().isWaived. These no longer match the framework the checks run on. Bring the check onto the current helpers, keeping the port-declaration hit, its message and waiver skipping as they are.

The visitor in Check_R_1209 walks every element. It returns early for waived files and calls run3 to watch for cancellation. It casts each element to RfPort, inspects its DataType, and for an illegal var reports through createElementHit, naming the port with LintUtils.getElementName. isFileWaived asks project.getWaivers().isWaived. These are the old entry points. Sibling checks like R_1004, R_1005 and SVTB_6_12 are moving to checkTimeout, addHit, the element's own getName and project.getProjectWaivers().isPathWaived, so this check follows the same swap.

It is a rename, so I keep the control flow exactly as it is. The visitor still returns true after a hit, so every port is still checked. The message text stays the same, except that the name now comes from element.getName(). I should probably check whether LintUtils.getElementName ever returned something different from getName, for example for unnamed elements. A test should pin the message for a port declared with var, confirm that a waived path produces no hit, and check that cancellation still stops the traversal.